The city list in the doctor condition-search screen can't share data with the new province, job-title and illness-type pickers. It is tied to its own city bean type and has no way to be given a list. The screen should bind the cities of the chosen province straight into the city list. Toggling a row's flag and refreshing should then update the highlighted selection, the same way the other pickers behave.

Right now CityAdapter keeps a private ArrayList of CityBean that nothing outside can replace. getView reads getCityName from each item and, as the class comment says, shows flag 1 as the selected row. The search screen's other pickers work on SearchDCCommonBean lists, where the caller flips a flag and calls notify. So the city list has to hold that same bean type. I'm switching the field to List<SearchDCCommonBean> and adding setItems. It keeps the caller's list by reference instead of copying it, so flag changes made by the activity show up after notifyDataSetChanged. A null argument becomes an empty list so getCount never throws. I'm also adding setData as an alias of setItems to match the province and job-title adapters.

SearchDCCommonBean needs getCityName and getFlag for getView to keep compiling. That still needs a look, as do any remaining callers that build CityBean lists. A test should show that choosing a province fills the city list with its cities. It should also show that setting a city's flag to 1 and refreshing makes that row selected, and that binding null gives zero rows.